In AccountApplication, the domain parameter of getInstance and of the private constructor is named domainname_test2. The name suggests a test domain, but the value is the real domain name that gets stored in Global, so it misleads anyone calling or reading the code. It should get a clear, accurate name, and behaviour must stay exactly the same.

At present, getInstance(Context, String deviceId, String domainname_test2, ...) creates the singleton only when instance is null and hands its arguments on to the private constructor. The constructor stores the values in Global, the domain through Global.setDomainName. The parameter name is wrong: nothing in this code treats the value as test-only, and the name is unclear to readers. I am renaming it to domainName in both signatures and in the forwarding call and setter call, which keeps it in line with setDomainName. Java parameter names are not part of a call site, so callers need no changes. I leave the parameter order and the first-call-wins rule described in the javadoc alone.

I am doing this together with other plain renames in the project: paramss to params, handler and rHandler to accountService and rechargeService, bool to valid, and mButton1 and mButton2 to mOk and mCancel. I could add a separate setter or overload for the domain instead, but that would change the API, and the only need here is clarity. No behaviour should change, so compiling the project is the main check. A test could also confirm that the domain given on the first getInstance call is still what Global.getDomainName returns.